The JPA entities for product configuration (and related ones such as shipment package content) declare many-to-one relationships with no explicit foreign key names. When the schema is generated from these mappings, the provider invents the constraint names itself. The result is opaque, non-deterministic identifiers that differ from the constraints the real database schema defines. Each such relationship should map to a foreign key constraint with a stable, readable name and an explicit definition. That way generated DDL matches the intended schema, is predictable across environments, and makes constraint violations easy to trace back to the relationship.

Today ProductConfigProduct has three many-to-one associations. productConfigItem joins on CONFIG_ITEM_ID. productConfigOption joins on the composite CONFIG_ITEM_ID plus CONFIG_OPTION_ID. product joins on PRODUCT_ID. All three are read-only join columns (insertable and updatable false), and none says anything about the constraint behind it. So the persistence provider picks a constraint name on its own, probably a hashed one, when it generates or validates DDL. That gives unstable names and no guarantee that the intended referenced table and columns are used.

The JPA 2.1 way to fix this is the foreignKey attribute, which sits on both JoinColumn and JoinColumns. I give each one a ForeignKey with a name built as FK_ plus the owning table plus the local column names, and a foreignKeyDefinition that spells out the referenced table and columns. For example, PRODUCT_CONFIG_ITEM (CONFIG_ITEM_ID), PRODUCT_CONFIG_OPTION (CONFIG_ITEM_ID, CONFIG_OPTION_ID) and PRODUCT (PRODUCT_ID).

For the composite key, the constraint goes on JoinColumns, not on the single JoinColumn elements. That forces the array to move into an explicit value = { ... } form next to foreignKey. The shared CONFIG_ITEM_ID column takes part in two constraints, the single-column one to PRODUCT_CONFIG_ITEM and the composite one to PRODUCT_CONFIG_OPTION. That is fine, because they are distinct constraints with distinct names. ForeignKey needs its own import.

The same naming scheme has to be applied to ProductConfigConfig, ProductConfigOptionIactn (including its _TO columns), ConfigOptionProductOption, ShipmentPackageContent and the other entities, so that naming stays consistent. One edge case needs a look: some generated names are long, such as the four-column one in ConfigOptionProductOption. Databases with identifier length limits may reject or truncate them, so target dialects should be checked. A test should generate the schema from these entities and assert that the constraint names and referenced columns match the definitions. It should also check that the entities still load their lazy associations unchanged.